The timer formatter in Utils, changeTimerFormat, produces the right "hh:mm:ss" text, but its local variables are misnamed. The variable called day holds hours, hour holds minutes, and minute holds seconds, and the Javadoc has to warn readers about it. This makes the method easy to misread and risky to edit. Please make the names match what they hold, with the output unchanged.

Right now changeTimerFormat takes time modulo a day and divides by 3600 into day, takes time % 3600 / 60 into hour, and takes time % 60 into minute. Each value is then zero-padded into dayStr, hourStr and minuteStr, and the three are concatenated. The arithmetic is correct. Every name is shifted one unit up, and the Javadoc carries an apology for that. The fix is to shift the names down to hour, minute and second, with matching hourStr, minuteStr and secondStr. The wrapping at 24 hours stays, and so do the padding rules: a colon after the hour and minute parts, none after the seconds. The Javadoc note about the misleading names can then go.

I am keeping the existing branchy padding, with a zero check, then a "< 10" check, then the plain value. Switching to String.format would be shorter, but it risks a locale-dependent difference. The aim here is only a rename with byte-identical output, so I don't want that risk. Nothing outside the method changes, because the signature and return value stay the same. A test should pin the documented example, 3725 becoming "01:02:05", plus 0 giving "00:00:00", 86399 giving "23:59:59" and 86400 wrapping to "00:00:00". It should also cover a two-digit minute and second, such as 59 seconds.